In the sort options, the two closing-date entries show the wrong labels. Picking "closing date ascending" sorts descending, and picking "closing date descending" sorts ascending. Each label should match the order the list is actually sorted in, so users are not misled.

In LoopSortOption, CLOSING_DATE_DESC uses the label R.string.dl_sort_closing_date_asc even though its direction is SortDirection.DESC. CLOSING_DATE_ASC has the reverse mismatch: it uses the desc label with SortDirection.ASC. Both share sortId 9 and differ only by direction, so the sorting itself is probably right and only the displayed text is swapped. The fix is to give each constant the string resource that matches its own name and direction. I could instead swap the directions, but that would make the constant names contradict their behaviour. Any code that refers to CLOSING_DATE_DESC by name expects descending order, so the labels are the part that is wrong.

The string resources themselves probably need a quick look to confirm that dl_sort_closing_date_asc really says ascending. Otherwise this only moves the confusion into the resource files. A test should check that for each enum constant the label's asc or desc suffix agrees with its SortDirection, at least for the closing-date pair.